The method names on RestManager no longer describe what the calls do. The add-contact screen creates a contact through a method called updateUserContact and edits one through saveUserContact, and uploads a contact's photo through a generic uploadAttachment. Anyone reading the presenter can easily pick the wrong call. The names should say what each call does, so that creating a contact, editing one and uploading its photo read correctly.

AddContactPresenter has three server calls. addContact calls mRestManager.updateUserContact(contact), which returns Observable<Response<Void>>. updateContact calls saveUserContact(contact.userContactId, contact), which returns a Completable. The photo upload calls uploadAttachment(contact.userContactId, attachment). Create and update have their names swapped, and "attachment" hides that the upload is a contact photo keyed by a server id. In RestManagerImpl each method mostly just forwards to a remoteService method, such as remoteService.updateDeviceId or remoteService.deleteContact. The clearest fix is to name each RestManager method after the endpoint it wraps, so create becomes saveContact, edit becomes updateContact and the photo upload becomes uploadContactPhoto. Adding wrappers or comments would keep the misleading names in use.

This is a rename only. Arguments, return types, schedulers and observers stay exactly as they are. The interface, the implementation and every caller have to move together, including SendMessagePresenter and other presenters. I still need to check that uploadContactPhoto really wraps the matching remoteService call. A test should confirm that addContact calls saveContact, updateContact calls updateContact with the id, and the photo upload calls uploadContactPhoto with contact.userContactId.